When someone picks a widget on the right home page and then declines the bind permission or cancels the widget's configuration screen, the allocated widget id is never freed. Each cancelled attempt leaves an orphan id with the widget host. Cancelled bind and configuration steps should release their id.

Every pick calls widgetHost.allocateAppWidgetId(). That id is only freed through clearWidgetZone, or by placeWidget when no zone is pending. Both happen only after the flow succeeds. onActivityResult acts on the success path and ignores a cancelled reply, so the id from an aborted bind (834) or configuration (835) stays allocated forever. The fix is to delete it when a reply for 834 or 835 is not a success. That needs the id to survive until the reply, so I store it in pendingWidgetId before launching ACTION_APPWIDGET_CONFIGURE. The bind-request path probably sets pendingWidgetId already, but I should confirm that. I am not tracking ids in a collection. One pending id matches the one-dialog-at-a-time flow, and HomeFragment and HomeFragment2 get the same treatment.

The host activity currently forwards results to the pages only on RESULT_OK. HomeMain's onActivityResult has to also pass the page request codes through when the result is not OK, or the new branch is never reached. One risk is a stale pendingWidgetId: a repeated cancel could try to delete an id that has already been freed, which deserves a look. Tests should cover two cases. Cancelling configuration deletes the id and places nothing. Declining the bind deletes the same id that was allocated for that pick.